The login-mode check is a function call here while other places read state as plain properties, and collection items expose their selection flag under an unprefixed boolean name. Boolean state should read consistently across the collection screens so the code is easier to follow. Behaviour must not change.

This view model checks `LoginPreferences.isUsingSupabase()` when toggling a quote in a collection: it touches or saves the quote under Supabase and takes the local path otherwise. It also builds analytics parameters by filtering collection items on `selected` and joining their names with ", ". I am turning the Supabase check into a property read and moving item selection to an `isSelected` name. Since `LoginPreferences` is shared, every caller has to switch together: the save-quote screen, `CollectionQuotesViewModel`, `CollectionQuoteUseCase`, `CollectionService` and `CollectionsScreen`. Otherwise the build breaks.

I am keeping this to a rename so the branching is untouched. Like `ThemeItem`, `CollectionItem` can probably keep its stored `selected` field and add an `isSelected` getter over it, so copies and constructors stay valid. That still needs a look. A test should pin that the analytics map still lists only the selected collection names, joined by ", ", and that each login mode still takes its branch.